The IELTS mini hub never shows its skill panel or its practice history. The renderer that should draw them is written against a binding layout and helpers that this fragment does not offer. The binding has no history container, the fragment lacks the start, sign-in and history-click entry points the renderer calls, and the fragment never calls the renderer. The hub should highlight the chosen skill tab. It should show that skill's description, stats, a start button and a tips button, and list past attempts with paging. Guests should get a sign-in prompt when they have no history.

Today the renderer has two modes. Mode 0 casts `fragment.binding` to `FragmentIeltsMiniBinding` and reaches into a `skillTabs` include to build `SkillTabViews`, which it passes to `IeltsSkillTabs.selectTab`. It then inflates `IeltsInfoBinding` and binds three fixed rows from `SKILL_INFO` through `SettingsUtil`. The else branch draws the history into `containerHistory` using `SettingsUtil` columns, headers and buttons, `ReportNavigator`, `BandFormatter` and `LayoutFactory`. None of this lines up with the fragment it receives. The binding has no `containerHistory` field yet. The fragment has no `startMini`, and no `onHistoryItemClick` or `openSignIn` in the shapes the renderer uses. The fragment's `modeLive` and `resultLive` observers never invoke the renderer; the result observer calls `holder.openResult` instead. So the hub stays empty.

My plan is to bring the renderer onto what this screen already has rather than add a second set of helpers. The skill icons and labels sit directly on the binding, so each tab becomes a `CardViewHolder` whose card is the icon's parent row. `IeltsSkillTabs` reads `vh.card`, so it will style those rows through `updateSkillTabs`. The labels are probably not typed as `TextView` on the binding, so I cast them. The skill's note comes from `IeltsMiniFragment.SKILL_NOTES` and is drawn in a `TutorUi.createCard` with `createStyledText` lines. The old layout indexed exactly three rows and would throw on fewer. Iterating `note.stats` removes that limit. The start button and tips button come from `TutorUi.createSecondaryButton`. Tips open through `IeltsNavigator.showTips` with a `WritingSkill` value, and the `when` over `SkillType` stays exhaustive. Sizes go through `fragment.dp`, and the row click uses `setClickAction`.

I could restore the inflated info layout and the settings helpers instead. But then I would be maintaining layouts and helpers for one screen while the rest of the flow already builds its cards in code through `TutorUi`. Keeping the renderer on those primitives keeps the look consistent.

On the fragment side, the `modeLive` observer renders mode 0 whenever the mode is non-null. A null mode still only clears tab selection. `resultLive` renders mode 1. `startMini` asks a guest to sign in and otherwise requests a draw. `openSignIn` shows the login prompt. `onHistoryItemClick` reopens a session only when it was not refunded. The binding gains `containerHistory` as a `LinearLayout`. I still need to confirm that `createSecondaryButton` hands back `LinearLayout.LayoutParams`, because the renderer casts to them to set top margins. I also need to check how that behaves when the button lands in `containerInfo`, which is a `FrameLayout`.

There are several edge cases. Each render must start with `removeAllViews` so repeated emissions replace content. A null page still shows the history header and nothing else. An empty page shows the empty card, and adds a sign-in button only when `UserSession.isSignedIn()` is false. Refunded rows show just the date, a "—" band, and no result on click. `isRefundedInterruption` is now a function call. The band moves from `BandFormatter.text` to `item.band?.toString() ?: "—"`. That could format values differently, for example a whole band, so I want to look at what the history item's band holds. The tab list has to stay in `SkillType` ordinal order.

Tests should cover several things. Emitting each skill selects the matching tab and leaves exactly one info card plus a tips button with ids `btnIeltsMiniStart` and `btnIeltsTips`. A second emission must not stack views. The history tests should check a null page, an empty page for a guest and for a signed-in user, and a refunded row against a normal one for band text and click behaviour. They should also check that paging arrows are enabled only within range.